Opening a product for editing breaks when the store names that product's unit only in a language other than the app's own. This happens, for example, when a unit exists only under a Polish translation. The stock field should still show the quantity followed by the unit name, using whatever translation the store has, instead of failing.

Separately, the expected format of the code generated for a newly added product needs to follow the current generator, which now ends in two extra hex characters.

Both matter because the product tests must reflect how real stores and the app behave.

Today the unit name lookup in UnitHelper does `unit.getTranslations().get(App.getLang()).getName()`. When the store has no translation under the app's language, the map lookup returns null, and the getName call throws. That takes down the product edit screen as it fills the stock field with the unit suffix.

The fix in UnitHelper still prefers the app's language. If that translation is missing, it falls back to a translation from the map: the loop keeps the last key it iterates over. I prefer this to returning null. A null would silently drop the unit from the stock text, and that text is the point of the suffix. When only one other language exists, as in the scenario I care about, the fallback is simply that one.

For the test in ProductsTest, I take the first listed product and load its unit with `DataManager.getUnit`. I move its translation from `App.getLang()` to `pl_PL` and put the unit back through `DataManager.put` under `DataManager.UNIT`, all before opening the product. This reproduces "the store names the unit in another language only" without needing a special fixture.

After switching to edit mode and waiting for `et_name` to fill, I assert that `et_stock` ends with a space followed by the pl_PL name. That pins down two things: the screen no longer fails, and it shows the fallback name rather than an empty or missing suffix.

The added-product test also has to change. It currently expects the saved code to match two hex characters, a dash and three digits. The code generation now also appends two hex characters, so the pattern must require them at the end. I still need to check the generator to confirm this is exactly the format it produces.